The receipt class no longer lets callers assign carry-out and tax system as plain properties, so the refund receipt builder has to set them the new way. A refund receipt must still be marked carry-out exactly when the refund is full, and must still take its tax system from the first position that has a taxation type.

Today the refund decorator builds either a partial or a full-prepayment receipt. It then assigns `receipt.isCarryOut = isFullRefund` and `receipt.taxSystem = position?.good?.taxationType`, where `position` is the first outcome position whose good has a non-null `taxationType`. The receipt type now probably exposes these two values through explicit setter functions instead of Kotlin-assignable properties, so the assignment syntax no longer matches its API. The fix is to call `setCarryOut(isFullRefund)` and `setTaxSystem(...)` with the same arguments. I won't add wrappers or change the receipt class back.

The setter for the tax system must still accept null. That is what happens when no position has a taxation type, and the existing comment says so. The sale decorator makes the same two assignments and needs the same change. Tests should check three things: carry-out follows `isFullRefund` for both the full and the partial branch, the tax system comes from the first position with a type, and it stays null when there is none.